The test driver's `scan <code>` step can only hand the app barcodes (EAN-13, EAN-8, UPC-A) or a DataMatrix. It cannot simulate the scanner reading a link from a QR code. Store QR codes carry links, so the home screen's "link a scanned QR code" flow cannot be tested end to end. `scan` should deliver a link as a QR code read.

Today `scan` picks the DataWedge label type from the code's characters. Anything that is not all digits becomes LABEL-TYPE-DATAMATRIX, and all-digit codes are sorted by length into EAN13, EAN8 and so on. A link like https://orange.example/qr/5501 is not all digits, so it is sent as a DataMatrix. The QR-code linking sheet probably expects a QR label type and would ignore or reject that. I'm putting a check for "://" at the top of the `when`, ahead of the non-digit check, and mapping it to LABEL-TYPE-QRCODE. A URI scheme separator is a cheap and unambiguous signal. Marking codes are DataMatrix and should not contain it, so existing scripts that scan marking codes keep their label. I'm not adding an explicit type argument to the script language, because that would change every existing `scan` line. The class's doc comment needs the new rule, "a link as a QR code".

The test to pin this down is the shell start test. It opens the Orange place QR code sheet, scans the https link, and waits for "Successfully linked to store". It then asserts that a POST to a path ending in /qr-codes/ carried that link and got a 200. That proves the link reached the backend as a QR read.